Signing in through a company that forces single sign-on never finishes inside the app. The identity provider's page opens in the login web view, but once the user signs in there, the link it hands back just loads in the web view. The user is never signed in and never reaches Home. The app should instead treat that link as it treats a sign-in link opened from outside: sign the user in and open Home. Every other page, including a wrong-password answer, should keep loading in the web view. The login test should cover this whole journey.

Today `SsoWebViewClient` handles HTTP auth requests but does not override `shouldOverrideUrlLoading`. Whatever URL the identity provider leads to, the web view simply loads it. That includes the final link whose query carries a `token`, so the sign-in stops there. The login test only checks that the web view loaded the provider's page for the seed SSO group and stops at that point, which is why the gap went unnoticed.

The deep-link screen already knows how to sign a user in from a link carrying `token`. `DeepLinkTest` exercises exactly that with a token it gets from the provider. So rather than pulling the token out and signing in again inside the login flow, I will intercept in `shouldOverrideUrlLoading`. I will decide whether a URL is the token link with the same `QueryParser` the deep-link resolver uses, so both agree on what counts. If it is the token link, I start `DeepLinkActivity` with an `ACTION_VIEW` intent on that URI, as if it had been opened from outside, and return true. Otherwise I return false so the web view goes on loading. I am only adding the String overload. Whether the request-based overload reaches it on the API levels we support probably still needs a look.

The wrong-password case matters: the provider answers with an error page that is not a token link, and nothing must be started. That answer may come back with an error status, so the helper that posts the provider's form must read the error stream when the response code is 400 or above. Today that form-posting code lives privately in `DeepLinkTest`. I will move it into `AppTest` as a shared helper, and `DeepLinkTest`'s token helper becomes a regex over that helper's result.

Robolectric's web view runs no page, so the test posts the form itself and then asks the client what it would do, as a device would. With the wrong password, it checks that the answer contains "Wrong email or password.", that the client declines to override the provider page's URL, and that no activity is started. With the right password, it takes the link from the answer's `url=`, checks that the client overrides it, follows twice to land on `HomeActivity`, and checks that `auth_token` in prefs equals the link's token. It then opens the profile tab and expects "Eva Stone". `LoginTest` needs the `StackStarts` shadow config so started activities can be followed. The test name should say that the sign-in ends on Home.